The hypermedia links returned for NetApp snapshot files and file versions build their stat and download URLs by putting the raw file path straight into the query string, for example `...file?action=stat&path=/a/b`. Paths that contain characters with special meaning in URLs, such as spaces, `&`, `#`, `?` or `%`, give broken or ambiguous links, so clients that follow them reach the wrong file or get errors. The path value in these links should be properly URL-encoded so that every file path round-trips correctly.

Today the links class joins an action string like `STAT_ACTION` or `DOWNLOAD_ACTION` with `'&' + PATH + filePath` and hands the result to `WebMvcLinkBuilder.slash()` as one segment. The query string therefore rides inside the last path segment, and the file path goes in verbatim. A path holding `&` would start a spurious parameter, `#` would cut the URL into a fragment, and spaces or `%` would be misread. The doc comment states this design with an example using the unencoded `/a/b`.

The simplest fix is to run the path through `URLEncoder.encode(..., StandardCharsets.UTF_8)` at the points where it enters the link. In the snapshot-file builder I encode `filePath` once at the top and reassign it, so every link built from it later in that method uses the encoded form. In the version builder the path can be null, and `URLEncoder.encode` throws on null, so I encode inside the existing `filePath != null` check, where `fileShow` is built. Encoding early and reassigning in the first method probably needs a null check too. That is worth a look, since the callers may never pass null there. `URLEncoder` does form encoding: `/` becomes `%2F` and a space becomes `+`, not `%20`. The server side has to decode `+` as a space, which Spring's request-parameter handling normally does. I also need to check that `slash()` doesn't encode the `%` again. I'll update the comment example to `path=%2Fa%2Fb`.

Tests should pin down that the self link for netapp n1, volume v1, snapshot s1 and path `/a/b` ends in `file?action=stat&path=%2Fa%2Fb`. They should also cover a path with `&`, a space and a non-ASCII character, and confirm the version links still leave out the path parameter when the path is null.